The home screen's session countdown depends on a button component's home state for its start delay and tick interval. It also hands the counting to an unrelated helper with an unclear name. The countdown should start at once, tick every second, and be run by the home view model itself.

In case 5, ReceiverInvoker casts the receiver to HomeViewModel and reads initialDelay and interval from viewModel.buttonComposable.homeState.value.vpnState(). On the first call, guarded by viewModel.started, it stores the interval on the view model and submits androidx.media3.exoplayer.audio.b_2(viewModel, initialDelay, 6) to viewModel.executor, keeping the future on the view model. That helper's purpose is unclear, and the home state keeps no delay or interval of its own. Reading them through buttonComposable ties the timer to a component that should not own it.

I'll use a zero initial delay and a one-second interval kept as a constant on HomeViewModel (TIMER_INTERVAL). I'll submit a lambda that calls a runTimer method on the view model instead of the opaque helper. The started guard and storing the future stay, so only the first call schedules work and it can still be reached later. HomeViewModel's startTimer and the new runTimer need to match this. A test should pin that a second call schedules nothing and that the stored interval equals the constant.